The hand-written XMLBeans interfaces, starting with SyncOperationsCapabilityType and its nested DataArea, resolve their SchemaType through handle strings that no longer match the handles in the current compiled type system. Lookups therefore fail or bind to the wrong type. Every interface needs to resolve against the current compiled schema again.

Right now SyncOperationsCapabilityType.type calls resolveHandle("syncoperationscapabilitytypec6abtype"), and the nested DataArea.type calls resolveHandle("dataarea5db8elemtype"). Both go through typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4. The type system name stays the same, but the hex suffixes in the handles have shifted, so these constants no longer line up with the system's index. The handle for the outer type has become "syncoperationscapabilitytype609ctype", and the one for DataArea has become "dataareaa929elemtype".

I will only update the handle strings and leave the system name and the surrounding accessors alone. Changing the system name or regenerating everything would be broader than needed. The same drift affects many sibling interfaces, including PersonType, TextType, LinkType, MinDocument, ModeDocument, BatchListType and IndicatorType, and each needs its handle updated at the same time. Any one that is missed will probably fail on first use. A test should load each interface's type field and check that it is non-null and that its name matches the expected schema type. For nested element types such as DataArea, the test should check that the type resolves to the right element.